The strategic application status tracker screen no longer builds against the current code. Its session name, callback wiring and lender-details argument no longer line up with the tracker composable and the deeplinking delegate. Its view setup calls an unclearly named method on the support action bar instead of hiding it, so the native bar may show above the Compose screen. Callers with no lender details also cannot open the screen. It should compile, keep the action bar hidden, and open even when lender details are missing.

Right now the fragment declares `sessionName` as a nullable `String?` override, but the delegate it overrides expects a non-null name. The fragment also calls `StrategicAppStatusTracker` with `onBack`, `actionLinkClick`, `onDownloadLetter`, `trackerNavigateToLink` and `trackerLenderDetails`, and those names probably no longer match the composable's parameters. In `onViewCreated` it calls `supportActionBar?.i()`. That name is unclear, and the intent is plainly to hide the bar. Sibling fragments such as the property insights screens, personalisation and the broker and lender detail screens show the same drift, and they get the same treatment: `hide()` and `popBackStack()` in place of the unclear calls, and composable arguments renamed to the current signatures.

Here I make `sessionName` a plain `String` with the same value. I rename the named arguments to `onBackClicked`, `onActionUrlClicked`, `onViewLetterClicked`, `onStaticLinkClicked` and `lenderDetails`, and the lambdas stay as they are. I considered positional arguments to dodge the naming, but named ones keep several same-shaped callbacks from being swapped by mistake. `newInstance` needs to take `StrategicTrackerLenderDetails?`, because callers may not have lender details. I still need to check that the bundle write and read accept a null value, and that the composable's `lenderDetails` parameter is nullable too. Otherwise the null would just move the failure to later.

The existing guards stay as they are. The composable is only built inside `trackerHeaderInfo?.let`, so a null header still renders nothing, and an empty or null static link still does not navigate. Tests should cover several things. `newInstance` with null lender details should produce a fragment that starts without crashing. After the view is created the action bar should be hidden. Back, action URL, view letter and static link should each reach the right handler, and an empty static link should be ignored.